In the alumni registration screen, the two step indicators at the top, iv_step1 and iv_step2, are typed in the generated binding as a search-layout widget instead of image views. Code that uses the binding therefore sees the wrong view type for what are plain step icons. The binding should expose both indicators as image views, match the real layout, and stop depending on the search widget. That way the register fragment can switch the step images without casts or a mismatch at inflation.

Right now FragmentAlumunsRegisterBinding declares ivStep1 and ivStep2 as PublishSearchLayout. The constructor takes that type, and bind() looks both up by R.id.iv_step1 and R.id.iv_step2 through ViewBindings.findChildViewById with that type. The layout treats these as step icons, so the binding is typed wrong. findChildViewById is generic and casts to whatever type is declared. If the actual views are image views, the cast fails as soon as bind() assigns the lookup result to a variable of the declared type. Any caller that wants to set an image resource on a step indicator can't do it cleanly either.

I'm retyping both fields, the constructor parameters and the local variables in bind() as AppCompatImageView. I'm dropping the PublishSearchLayout import, since nothing else in this class uses it, and importing the appcompat image view. The tvStepTitle and toolbar fields and the null-check structure in bind() stay as they are. I'm changing the type rather than adding a second field or casting at the call site, because the binding has to reflect the layout exactly.

The step 1 and step 2 bindings are being reworked in the same pass. They now use RegisterInputLayout, ClearEditText and an ivNextLoading image view, so the registration flow ends up consistent across its three bindings. Callers that touch ivStep1 or ivStep2 as a search layout probably need a look. A test should inflate the layout, call bind(), and check that both step views come back as AppCompatImageView and are non-null.